ColorSelect still has some redundant local variables. drawCircles copies mStartDegrees into a local before rotating the canvas. calcNewPoint copies the degrees parameter into a double before converting it to radians. isSelect keeps a result flag that never changes and returns it at the end. These add noise without effect. The code should be tidied so each method reads directly, with rendering and hit-testing behaving exactly as before.

Each of these locals is only an alias. In drawCircles, startDegrees holds mStartDegrees and is used once, in canvas.rotate, so passing the field directly is equivalent as long as no later code in the method reads startDegrees; I need to check that. In calcNewPoint, convertDegrees is a double widening of the float parameter. Java already promotes degrees to double when it is multiplied by Math.PI, so the radians value is the same. The (float) cast on the result stays as it is. In isSelect, result starts false and nothing assigns it again. The loop returns true on a hit, so returning a literal false after the loop is the same behaviour and states the intent plainly.

I keep this to pure removal of locals rather than also touching the odd float cast or the hit-test formula. Changing those would alter behaviour. A related helper in StringUtil gets the same treatment: its temporary boolean is inlined into the return. Tests for this change should confirm sameness. They should check that isSelect still returns true inside the radius bound, mSelectCircleRadius + minCircleRadius / 2.0f, and false outside it or when mPoints is empty. They should also check that calcNewPoint gives the same points for 0, 90 and 180 degrees.